ThemePagerAdapter extends a superclass that is only named `l` and is imported from the androidx fragment package. Nobody can tell what it is or what paging behaviour it gives. The adapter should declare its real fragment pager base plainly so readers and tooling understand how theme preview pages are kept and restored.

Today ThemePagerAdapter extends `androidx.fragment.app.l`. The name is unclear and says nothing about how the adapter manages the Fragment pages it creates, one preview per theme. The imports of Fragment and FragmentManager, plus the adapter role, suggest the base is a fragment pager adapter. I'm pointing it at FragmentStatePagerAdapter, the state-saving variant that destroys off-screen fragments and keeps their saved state. That fits a list of theme previews that may be long. I'm not choosing FragmentPagerAdapter, because that keeps every fragment in memory. Still, I should confirm that the members the class currently overrides (getItem, getCount, and the constructor's super call) match FragmentStatePagerAdapter's signatures, including any behaviour-flag constructor argument.

Other code that refers to the old `l` type, like callers that hold the adapter by its superclass, probably needs the same rename. The class comment ties positions to the trimmed list and compares them against FREE_LIMIT, and that logic stays as it is. A test should check that the adapter builds against the named base, reports a count equal to the trimmed list size, and returns a fragment for the first and last positions.